The action constructors are inconsistent about types. Some take a ParentWindow and a CompanyConfig, while others already take a MainWindow2 and a CompanySettings. TitledPanel and its sibling actions and reports should all use one window type and one company-settings type. Then callers can pass the same objects everywhere without adapters or casts.

Right now TitledPanel keeps its company as a protected final CompanyConfig owner and takes a ParentWindow as the origin in its constructor. It passes that origin and the header text straight to BaseAction. Many neighbouring classes, such as the monthly journal report, already accept MainWindow2, and others, such as VatReportDialog and PymesMemory, already accept CompanySettings. So the codebase mixes two parallel pairs of types. I'm moving TitledPanel to MainWindow2 and CompanySettings so it matches the rest.

Changing only the types keeps the behaviour the same. The title, subtitle and owner assignments stay as they are. Because owner is protected, subclasses that read it as CompanyConfig and call CompanyConfig-specific methods need a look. Those methods have to exist on CompanySettings. Every caller that builds a TitledPanel must now pass a MainWindow2. It's also probably worth checking that BaseAction's constructor accepts a MainWindow2. Compilation is the main test. A small check that the owner, title and subtitle set in the constructor are read back unchanged would also help.